Several things go wrong on the landscape puzzle screen. Rotating the device or otherwise recreating the screen throws away the current board and the elapsed time. If the settings panel or the full-image view is open when the app is paused and resumed, the timer starts running again behind them. Solving with the D-pad overwrites the stored best time even when the solve was slower. The sound player is not released when the screen goes away.

The board and time should survive recreation, and the timer should stay frozen while settings or the full image are open. Only a first or faster solve should count as a record.

Today `onCreate` always calls `mTileView.newGame(null, blankLoc, ...)` and sets `mTime` to 0. Any recreation of the activity therefore deals a fresh board and resets the clock. The restore path expects `onSaveInstanceState` to write "tiles", "blank_first" and `TIME`, so I still need to check that those keys really are saved there under those names. When the bundle is present I read the tiles back and pass them to `newGame` along with the saved blank position, and I restore `mTime`. `getParcelableArray` returns a `Parcelable[]` that cannot simply be cast to `Tile[]`, so I copy it with `Arrays.copyOf(tiles, tiles.length, Tile[].class)`. This assumes the array is always written whenever state is saved. If it could be missing, the restore would fail on a null array.

The timer problem comes from the lifecycle callbacks ignoring why the timer is stopped. Opening the settings toggle or the full-image dialog stops the timer, and presumably stores the elapsed time in `mTime` at that point. But `onResume` calls `continueTimer()` unconditionally, then sets the base and starts the chronometer whenever the puzzle is unsolved. `onPause` also recomputes `mTime` from the chronometer base, which is wrong while the timer is stopped. I want one condition that says the timer is held: `tBSettingsIcon.isChecked()`, or `fullImageDialog` being non-null and showing. That condition guards `continueTimer()` in `onResume`, the `mTimerView.start()` there, and the `mTime` update in `onPause`. Setting the base from `mTime` stays unconditional, so the display still shows the frozen value.

The alternative would be a separate paused flag set by each caller. That duplicates state already held by the toggle and the dialog, and the two can drift apart. Asking the widgets directly keeps a single source of truth.

On the key-driven solve path the time string is written straight to the store every time. The drag path probably already compares against a stored millisecond value, and the key path should follow the same rule. I read the stored string, which defaults to "00:00", and the `comparetime` long under `TIME + "_comparetime" + image_index + size`. I write both only if nothing was stored yet or the new `mTime` is smaller. Comparing milliseconds rather than the formatted text avoids string-ordering surprises.

A few smaller fixes belong here too. The `TypedArray` of images is never recycled, so I recycle it once the resource ids are copied out. The `MediaPlayer` can outlive the screen, so `onDestroy` calls `stopPlaying()`. The image index must still stay within the array length, as the existing comment warns.

Tests should pin down three behaviours. First, a D-pad solve slower than a seeded best leaves both the stored string and the `comparetime` value unchanged. Second, with settings open, and again with the full image open, a pause, stop, restart and resume cycle leaves the timer at 00:00, and it still reads 00:00 right after the panel or dialog is closed. Third, recreating the activity after some seconds keeps the same tile order and shows the elapsed time on the chronometer.